The "others" inquiry form screen has three problems. When the page requests a second fullscreen custom view, the current one is not fully torn down. On Android 4.3 (API 18) devices, passing parameters to the page calls a JavaScript bridge method that this API level lacks. Copying an inquiry succeeds on the server, but the screen stays open if the "my inquiries" list screen was never opened. All three should behave correctly.

In the WebChromeClient show-custom-view path, when `myCallback` is already set, the code calls `onCustomViewHidden()` on the callback, nulls it and returns. The activity's own `onHideCustomView()` probably does more teardown than that, such as removing the fullscreen view and restoring the normal layout, so this early-hide path should call it instead. I still need to check that `onHideCustomView()` clears `myCallback` itself, or the next show request would take the same branch again. The parameter push to the page checks `GlobalApp.version < 18` before choosing `loadUrl` over `evaluateJavascript`. `evaluateJavascript` only exists from API 19, so an API 18 device goes down the wrong branch and likely crashes. The bound and its comment both need to become 19.

In the copy-inquiry response handler, a status of 200 casts and calls `InquiryListMineActivity.getInstance()` to reload the list. If that activity was never created, the call throws. The catch swallows it, `finish()` is skipped, and the user stays on the form even though the copy worked. I'll guard the refresh with a null check so `finish()` always runs after a 200, and I'll reword the comment to match. `setResult` already runs before the refresh. Tests should cover three things: a 200 response with no list instance finishes the activity, a 200 with an instance refreshes and then finishes, and API 18 takes the `loadUrl` path.